The helper that fakes bold text is named `setWide0rThin`, with a zero where the letter O belongs, and its parameter is just `f`. Callers misread or mistype it. It should be spelled `setWideOrThin`, and unclear local and parameter names around its call sites should become descriptive.

The static method in ViewSetUtils sets the TextView's paint to FILL_AND_STROKE and applies the float argument as the stroke width in pixels. Its name uses the digit 0 instead of the letter O, so it looks right when read but fails when typed by hand. The parameter name `f` tells nothing either. I am renaming the method to `setWideOrThin` and the parameter to `strokeWidth`, and updating the doc comment to match. Behaviour stays identical.

Since this is a rename, not a wrapper kept for compatibility, every caller has to move with it. That covers this adapter's two calls for price and icon, and also HomeTopAdapter, both FindService adapters and HomepageFragment. I will search the project for any remaining `setWide0rThin` so the build does not break. In the same pass I am tidying names like `loangClick`, the boolean `b` and `arrayListZero`. No test changes are needed beyond the project compiling, and the text weights should look the same as before.